The tutorial dialog code is hard to read and review because it is full of bare numbers. The shared-preferences mode, the API-level check before clearing the video surface, the EGL config and context attribute lists, and the GL clear mask are all raw integers. Only one of them has a comment saying what it means. Anyone touching the black-frame cleanup has to look these values up to confirm the config really asks for RGBA 8888 with ES 2 rendering. I want these values written in a self-describing form, with the dialog's behaviour left exactly the same.

When the tutorial video is torn down, the dialog paints the SurfaceTexture black. It only does this when the texture exists and the SDK level is at least 16. It creates a throwaway EGL10 context, clears to opaque black, swaps buffers, and destroys the surface and context before release(). Every EGL and GL value in that sequence is a decimal literal: 12324, 12323, 12322, 12321 for the red, green, blue and alpha sizes, 12352 and 4 for the renderable type and the ES 2 bit, 12344 for EGL_NONE, 12440 for the context client version, and 16384 for the colour buffer bit. Separately, onCreateView writes the "ACCURED_FLAG" preference using mode 0. Nothing here is broken. The values are simply opaque.

My plan is to swap each literal for the framework constant with the same value. That means Context.MODE_PRIVATE for 0 and Build.VERSION_CODES.JELLY_BEAN for 16. The attribute names come from EGL10, which already provides the colour sizes, EGL_RENDERABLE_TYPE and EGL_NONE. EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION come from EGL14, which needs a new import. GLES20.GL_COLOR_BUFFER_BIT replaces 16384. With that, the "16384 is GL_COLOR_BUFFER_BIT" comment becomes redundant, so I'll drop it. I'll keep the comment explaining the config list and its trailing ignored value, because the odd EGL_NONE, 0, EGL_NONE tail stays as it is. I'm not changing the structure of the list. The goal is readability, not a different config request.

I could define private named constants in this class instead, but that only moves the magic numbers somewhere else. The framework already owns these names, and using them lets a reader match them against EGL documentation directly.

The one thing to check is EGL14. That class arrived after Jelly Bean's level 16, yet this block runs from 16 upward. The constants I need are public static final ints, so the compiler inlines them. The bytecode then never references EGL14 at runtime and the class is never loaded. That makes it fine on API 16, and it's why I'm borrowing only constants from EGL14 and no method calls. The values must stay identical, so each substitution has to map to exactly the old number. Every replacement is a compile-time constant of equal value, so no other code needs to change.

A test should confirm that behaviour did not move. After the dialog's view is created, the "ACCURED_FLAG" boolean should read true from a private preferences file. On a device at API 16 or above, dismissing the dialog with an active texture should still leave the surface black without EGL errors. Ideally this also runs on an API 16 device or emulator to confirm nothing touches EGL14 at runtime.